The topic screen no longer lines up with the classes it depends on. The banner click handler, the adapter's click-listener field and the category item type have all been renamed, and the observer that handles a picked template writes to fragment fields that do not match the ones the fragment has. The screen should build again. Picking a template should record it and start downloading its fonts. The fragment also needs to track whether it is busy with that work.

Right now TopicFragment wires its banner with a click handler from a class whose name is unclear (`b`), passing code 12. It hands the adapter a TopicTemplateClickListener through `templateClickListener`. The fragment keeps the chosen template in its public `template` field next to `categoryViewModel`. TopicObserver, however, writes to `fragment.selectedTemplate` and calls `fragment.templateHelper.openTemplate`, so the two sides disagree. I will point the observer at `template` and have it call `categoryViewModel.downloadTemplateFonts`, so fonts are fetched before the template is used. I will switch the fragment to the readable banner handler class, keeping the same `this` and code 12 arguments, and set the adapter's listener under its new field name `listener`. The ad-removal branch of the observer moves to the renamed `CategoryItem` type without any change to its logic. I will add a public boolean that starts false, next to `pendingRefresh`. It is probably meant to stop repeated taps while fonts download, but whoever sets and reads it still needs a look.

The null check in the observer stays: a null template leaves the stored one alone and triggers no download. Tests should check that a non-null template is stored in `template` and passed to `downloadTemplateFonts`, and that null does neither. They should check that a banner tap still goes through the handler with code 12, and that the new flag starts false.